BitmapApplyTask, which applies a decoded bitmap to an attachment drawable and repaints the target TextView, cannot be launched directly as a coroutine block. It should be usable the same way as the other capture tasks, so callers can hand it straight to a launch once the view is laid out.

Today BitmapApplyTask is a plain class. It holds the Deferred<Bitmap> source and weak references to the LoggingDrawable and the TextViewImageGetter, and it exposes a suspend apply(). To launch it, a caller has to wrap it in a lambda. FetchWithFallbackTask, ScaleBitmapTask and RecorderStateCoroutine are being turned into suspend (CoroutineScope) -> T function types. Each gets an extra nullable Continuation<*> constructor parameter that is never used, and I want this task to match them.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to apply(), and I add the unused completion parameter with a suppression. That keeps apply() callable as before, and its body does not change. Keeping invoke a thin delegate is simpler than moving the logic into it. Every constructor call site now has to pass the extra argument, probably null, so those callers need a look. A test should check that invoking the task with a scope has the same effect on the drawable and the target as calling apply(). It should also check that this holds when the weak references have already been cleared.